The reference-data mappers for the AGX groups use a different field name for the same concept in each entity: beneficialId, bandId, appTypeId, name, displayOrder, and so on. The wrapper also uses entity/languages. We want one uniform naming across all of these ref entities, so shared code can treat them alike and new groups follow an obvious pattern.

Right now toSSTRefBeneficialEntity builds an SSTRefAgxEntity. It passes entity= and languages=. Inside, SSTRefBeneficialEntity takes beneficialId, name and displayOrder, all drawn from the model's baseGroupId, baseGroupName and displayOrder. The sibling mappers (band, bale type, app type, buffer type and others) each use their own id name. A few of them, like the event-service and additive mappers, already use baseGroupId/baseGroupName. So nothing generic can refer to the id or ordering column by a single name. I'm renaming the entity fields to baseId, baseName and zOrder across the board, and the wrapper parameters to base and translations. Only names change. The values still come from the same model fields, and isDeprecated still goes through toInt().

The translation rows here are built positionally, as the existing comment warns. So this mapper's lambda needs no edits, as long as the lang entity's constructor order stays as it is. Where lang entities are built with named arguments, they move to baseId/langId/zOrder. The entity classes, the SSTRefAgxEntity wrapper, and any DAO queries or column mappings that use the old names all need updating alongside. I should check whether the database column names change or only the Kotlin property names do. A test should map a model and assert that baseId, baseName and zOrder carry baseGroupId, baseGroupName and displayOrder. It should also check that each translation's parent id equals baseGroupId.